The maintenance screen's title uses its own hard-coded dark grey instead of the app's shared dark text colour. If the palette changes, this screen won't follow, so it could drift from the rest of the UI. The title should use the same colour as the rest of the app.

In MainActivity's maintenance view, the title text from LanguageManager.t("app.maintenanceTitle") is drawn with an inline Color(0xFF333333). The rest of the UI probably takes its colours from constants in com.beltavex.app.ui, where OkexApp already lives. The fix is to reference the shared C_DARK constant there rather than keep a literal or add a second local constant. I still need to check that C_DARK is declared at top level in that package and what value it holds. If it differs from 0xFF333333, the title changes colour slightly, which is the intent but worth a visual check. The Color import may still be used by other colours in this file, so I leave it in place.

The maintenance screen contains a second Text right after the title. I should check whether it also uses a hard-coded colour and bring it in line if so. There isn't much to unit test. A screenshot or Compose UI check of the maintenance state, confirming the title renders in the shared dark colour, is enough.